The leaderboard and social tests each keep their own private copies of the same two helpers: one that lays a list out on a phone-sized screen so it binds rows, and one that opens the leaderboard from the home card's Scores button. These should be shared so the copies can't drift.

Today LeaderboardTest has a private layout(view) and openFromHome(), and SocialTest has an identical layout(view) and openBoard(). Each layout measures at 1080 wide exactly and up to 4000 tall, then lays out at 0,0,1080,4000. Each opener builds MainActivity, idles, clicks scoresButton on TestData.homeCard, builds LeaderboardActivity from the next started intent, and idles again. Both tests already lean on TestData for idle() and homeCard(), so the shared test object is the natural home. I'd rather move both helpers there than create a base test class, because the test classes don't share setup.

In TestData I'll write the Android and Robolectric types fully qualified so its imports stay as they are. The body has to stay word for word the same, including both idle() calls. Every call site in both tests then switches to TestData.layout and TestData.openLeaderboardFromHome. Some imports in those tests may become unused and need a look. No new test is needed. The existing leaderboard and social tests passing unchanged is what shows the behaviour held.